Many methods on the networking API interface have names that say nothing about what they do, such as fetchBaseVo, updateBaseVoExt, loadBeansExt, getBeansById and confirmBeans. Several parameters are misleading too: origin is really the target role id, and lastPage is really a mobile number. Anyone calling the API has to open the client to learn which endpoint a method hits and what each argument means, which invites mistakes at call sites. Every method and parameter should be named for the server action and the field it carries, with no change in behaviour.

Today ApiService declares a long list of methods whose names follow the return type rather than the action: fetchBaseVo, submitBaseVo, updateBaseVo, removeBaseVo, saveBaseVo, uploadBaseVo, and on the BaseBeans side deleteBeans, postBaseBeans, queryBeans, loadBeans, loadBeansExt, syncBeans, reportBeans and confirmBeans. Some parameter names are also wrong for what is sent. In ApiClient, getTopicDetail and getMsgList take a parameter called origin and put it in the map under "to_role_id". getTopicDetail even carries a comment explaining that mapping. Looking at the implementations, fetchBaseVo changes a topic's public setting, loginUser actually registers a user without calling addToken, and fetchLands logs in with uid and hash.

The cause is that the names never described the endpoints. Each call site has to guess, and the guesses are fragile. So I rename every unclear method to the server action it performs: setTopicPublic, registerUser, loginByUid, loginByMobile, getCheckCode, changeRole, deleteRole, addAdvice, setDoNotDisturb, setAllowJoin, quitTopic, reportRole, reportTopic, kickMember, forbidRole, outTopic, atUser, hideMember, setNotify, getWallList, followWall, sendTopicToWall, addWall and getWallApplyDescription. The search variant becomes searchWallTopics, and getMyFigure and getMyFigureByUser become getRoleList and getRoleListAndCache. Parameters get the names of the fields they carry. origin becomes to_role_id, lastPage becomes mobile, pass becomes smscode, state becomes is_disturb, status on the topic setting becomes allow_join, and type and groupType on getHotTopic become wall_id and number. Where I take a parameter name from what the client probably sends, I will check it against the map keys in ApiClient before settling on it. Once the parameter is named to_role_id, the comment in getTopicDetail about origin being sent as to_role_id is no longer needed.

I considered adding thin, well-named wrappers and leaving the old methods in place, or deprecating the old names. That keeps two names for every endpoint, and the unclear ones would keep being used. The interface has a single implementation, ApiClient, and the callers are internal task classes and test support. A straight rename is cheaper and leaves one vocabulary.

Renaming an interface method means ApiClient's overrides must be renamed in the same step, or the build breaks. Every caller must follow as well: UpToWallTask, JoinTopicTask, RemoveTopicTask, SetTopicSettingTask, SetTopicFlagTask, ReportRoleTask and LeaveChatTask, plus ServerTestSupport's newUser, which now registers through registerUser and logs in through loginByUid. Class Javadoc that names the old methods, as in ReportRoleTask and LeaveChatTask, has to be updated. Other callers probably exist across the app, so I will let the compiler find them all.

There is an edge to watch. With descriptive names, some call sites now read oddly. JoinTopicTask passes owner.userId, the topic id and a join status into quitTopic(topicId, roleId, isOwner). SetTopicSettingTask and SetTopicFlagTask pass owner.userId where the signature names topic_id. I am keeping this step to a rename with no behavioural change, so I leave those arguments as they are. Those argument orders still need a separate look rather than being reshuffled quietly here.

For tests, the rename should be invisible on the wire. A test should pin that getTopicDetail and getMsgList still put the value passed as to_role_id under the "to_role_id" key, and that getMsgList still sends last_msg_id as "message_id". It should also check that registerUser and loginByUid still succeed before any lands exists, since neither calls addToken. The existing server-backed tests that go through ServerTestSupport.newUser should keep exercising registration and login under the new names.